The log printer relies on an in-house copy of the text-table formatting utilities under the project's own CLI utils package. We want it to use the upstream text-table formatting library instead, so the project stops carrying and maintaining a private fork of that code.

LogFileResultPrinter builds its output with Table, CellStyle, BorderStyle and ShownBorders from com.vmware.vide.cli.utils.texttablefmt, and defines RIGHT_STYLE and CENTER_STYLE with the lowercase enum constants HorizontalAlign.right and HorizontalAlign.center. The upstream library in org.nocrala.tools.texttablefmt offers the same classes, but its HorizontalAlign constants are uppercase. So switching over is more than changing imports: the constants must become RIGHT and CENTER, or the class won't compile. I'd rather switch to the upstream package than keep the local copy, since the printer only needs the standard features.

Other places probably still import the old package. The build needs the upstream library as a dependency, and any other users of the local copy need the same import and enum-case changes before the copy can go. The rest of this class uses Table, BorderStyle and ShownBorders in ways I still need to check against the upstream API. A test should render a couple of entries and compare the output to the current format: right-aligned row numbers, centered cells, and the same borders.